In the group info screen, the private helper that loads group parameters is named `initParamT`. The name is unclear and hides what the method does. It should get a descriptive name that says it initialises the group's parameters, so readers can follow the refresh and init paths. Behaviour must not change.

Today `initParamT(Context, boolean)` does several things. It re-reads `is_from` and the gid (`chat_intent_chatId`) from the intent, sets `group.gid`, and starts the asynchronous local load, with a flag that says whether to ask the server for group apps again. It has two callers. `initParam` passes true. The refresh event handler that assigns `this.group` passes false, which avoids a request loop. The trailing "T" tells nothing about any of this. This is part of a broader cleanup that also renames cryptic locals and parameters elsewhere, such as `nY` becoming `imm`.

I plan to rename the helper to `initGroupParam` and keep its signature, its body and both call sites' arguments exactly as they are. That keeps true for init and false for refresh. I choose a rename over merging the body into `initParam`, because the refresh path needs the false variant. The method is private, so only these two call sites need updating. No test should see any difference. A quick check is that both the initial load and a refresh still populate the group views and that a refresh does not re-request group apps.